When jumping to a specific comment, the loading indicator appears and never goes away if fetching the comment list fails or returns no data. It should always be dismissed once the fetch finishes, and should still scroll to the comment when data arrives.

Inside `CommentLocateLambda`, when `page.path` matches `env.remotePath`, I show `loadingView` and launch a coroutine on `Dispatchers.IO` that runs `CommentListCall(0, it)`. The switch to the main thread, where the indicator is hidden and `listener.scrollToComment` is called, happens only inside the `let` on `data`. So if `remotePath` is null, the call isn't `success`, or `data` is null, the chain short-circuits and `hide()` never runs. The spinner stays up forever.

I'll pull the result into a local `posts` (nullable), then always enter `withContext(Dispatchers.Main)`. There I hide the loading view unconditionally and call `scrollToComment` only when `posts` is non-null. A try/finally would also cover exceptions thrown by the call, but that changes error propagation. The minimal fix is keeping the null-chain and moving the hide out of it. `_binding` is already null-safe, so a destroyed view is fine. A test should check that a failed or empty response still hides the loading view without scrolling, and that a successful one hides it and scrolls to `cmtId`.